The factory that supplies the logged AuthenticationManager refers to its dependency-injection and coroutine types by names that are unclear and probably do not resolve to the real libraries. These are its factory interface, its provider type, its null-check helper and its coroutine scope type. As written it likely cannot compile or be wired into the injection graph with the rest of the SDK. Sibling factories are being brought onto the standard Dagger, javax.inject and kotlinx.coroutines types. This one should match them, so the authentication manager can be provided and its wrapper receives a proper coroutine scope.

Today AuthenticationManagerFactory declares that it implements di.Factory. It holds four inject.Provider fields, casts the scope dependency to kotlinx.coroutines.a0_2, and null-checks its result through checks.Preconditions. It is unclear what those package-qualified names point to. As far as I can tell none of them are the types the surrounding code actually depends on. LoggedApiModule.loggedAuthenticationManager takes the authentication manager, an ApiLoggerFactory, a StringMapper2 and a coroutine scope. The scope parameter is probably typed as the real CoroutineScope, so passing an a0_2 would not line up.

The other factories in this codebase are being moved to the same set of names. Those include SecureKeyProvider, WorkManagerFactory2, DataStoreFactory and CarConnectionWrapperImpl_Factory. The factory interface becomes dagger.internal.Factory, providers become javax.inject.Provider, and the null check goes through dagger.internal.Preconditions. Scope values become kotlinx.coroutines.CoroutineScope. This file should follow suit so every factory agrees on one contract and a component can treat them uniformly.

I keep the references fully qualified rather than adding imports. The file already spells these types inline. SecureKeyProvider, WorkManagerFactory2 and DataStoreFactory do the same, while only CarConnectionWrapperImpl_Factory switches to imports. Staying inline keeps the edit to pure type renames and leaves the file's style intact. The class, constructor, create and newInstance signatures keep their shape, parameter order and names. Only the types change, so any generated component that calls create or newInstance with the four providers or values in order should keep working. The fields and parameters stay raw Provider, as they were raw before, and the get() body still casts each value.

The behaviour inside get() and newInstance stays the same. Each call resolves the four dependencies, asks LoggedApiModule.INSTANCE for the wrapped manager, and passes it through a null check before returning it. The sessionStoreProvider value is still cast to StringMapper2, as the existing comment notes. That name mismatch is not touched here. It deserves a separate look to confirm the wiring feeds the intended object. With the scope now cast to CoroutineScope, a provider supplying anything else would fail with a ClassCastException at get() time. That is the intended failure mode, the same as SecureKeyProvider's comment describes.

Beyond this file, anything that calls AuthenticationManagerFactory.newInstance with a scope argument must pass a CoroutineScope. Any module or component that builds the factory through create must hand it javax.inject.Provider instances. I still need to check that LoggedApiModule's signature really expects CoroutineScope. I also need to confirm that no other remaining file still references di.Factory, inject.Provider, checks.Preconditions or a0_2.

A test should construct the factory with simple providers that return an authentication manager, an ApiLoggerFactory, a StringMapper2 and a CoroutineScope. It should check that get() returns a non-null AuthenticationManager. It should also show that newInstance with the same resolved values produces an equivalent wrapper. A second case should show that a provider handing back the wrong type for the scope fails at the cast rather than later. Compiling the module against the real Dagger and coroutines artifacts is itself the main check.